The gift promotion detail reports the gift rule wrongly. The DTO documents it as 1 = excess gift (超量) and 2 = multiple gift (倍量), but callers receive only a true/false flag. That flag is true for rule 1, which is the wrong one. Callers need the actual rule value so that multiple-gift promotions display and calculate correctly.

Right now the read manager collapses `po.getGiftRule()` into a Boolean: true when it equals `GIFT_RULE_MULTIPLE`, and that constant is 1. The API description on `PromotionGiftDetailDTO.giftRule` says 1 is 超量 and 2 is 倍量. So the flag means "multiple" yet lights up for excess-gift promotions. The class comment has the same mistake, tying gift_rule 1 to the per-multiple behaviour. Flipping the constant to 2 would fix the Boolean, but callers would still have to guess what true means, and the description names two coded values anyway. I'd rather make the DTO field an Integer, expose it through `getGiftRule`/`setGiftRule`, and pass the stored value straight through. A null gift rule then stays null instead of becoming false.

The constant and the comment still need correcting to 2. The constant is probably used elsewhere in this class to decide whether gifts are multiplied, which needs a check. Changing the type breaks anything calling `isGiftRule()` or expecting a Boolean, including front ends, so those callers need a look. A test should check three things: a rule-1 promotion returns 1 and isn't multiplied, a rule-2 promotion returns 2 and is multiplied up to `giftLimit4Multy`, and a null rule comes back as null.